The animation loader reads each animation's two parameter lines into variables named params1 and params2. The names say nothing about what those lines hold, which is timing values on one line and frame names on the other. Readers have to work this out from the parsing code. The lines should have names that say what they contain. The loader's behaviour must not change.

Today the loader logs the animation name and then reads two lines into params1 and params2. It skips one more line and hands the two strings to parseAnimation. There, params1 is split on commas and read as six millisecond fields: start min, start max, frame duration, loopEnd, end min and end max. params2 is split on commas into frame names, which are trimmed. I am renaming them timing and frameNames, both in the read loop and in the parseAnimation signature. That makes the read order readable without digging into the method body. I also considered documenting the file format in a comment instead. A comment can drift from the code, while a variable name travels with the value into parseAnimation.

This is a pure rename. The split, the indexing into parameters and the reuse of that array for the frame names all stay as they are. A timing line with fewer than six fields still throws. The local array is still called parameters, and that name fits both uses well enough. The other changes in this batch are the same kind of naming cleanup. Existing loader tests, if there are any, should pass unchanged. At most, a test could pin down that a sample file yields the same ranges and frame names as before.